CueNotifier holds its subscriptions in a container typed with an unclear name, `avro`, and manages it through single-letter calls like `b()` and `e(...)`. A reader cannot tell that this is an RxJava composite disposable, or what clearing and adding mean. The class should use the real RxJava disposable types and method names, matching the other classes being converted the same way, so the lifecycle handling reads plainly.

Today CueNotifier builds its `disposables` field with `new avro(0)`. Both onStart and onStop call `b()`, and onStart then passes a one-element `Subscription2` array to `e(...)`. The same `new avro(0)`, `b()` and `e(...)` shapes show up where other classes are moving to `CompositeDisposable`: `new CompositeDisposable()`, `clear()` and `addAll(...)`. So `avro` is almost certainly RxJava's CompositeDisposable, with `b` as clear and `e` as addAll. I am mapping them the same way here, so behaviour should not change. onStart still clears first and then adds exactly one subscription, and onStop still only clears. The calls mean clear, not dispose, so the container stays reusable across start/stop cycles, and I keep that.

I change the field type and its initialisation, the local variable in onStart, and the three calls, and I add the `io.reactivex.disposables.CompositeDisposable` import. `Subscription2[]` is passed to `addAll`, which takes Disposable varargs. That only compiles if `Subscription2` implements Disposable, which I need to confirm. I leave `Subscription2`, `ChainedFuture` and the other unclear types alone, since renaming them is beyond this step. A test should check that start, stop, start leaves one live subscription, that the second start drops the first subscription, and that stop disposes it without breaking a later start.